The collection, event and action services and validators throw ValidateException with response codes such as "NOCO0000002" and "NOCOPTY0002" typed as bare string literals, and repeat each literal for both the code and the message lookup. A mistyped literal would go unnoticed at compile time and could drift from the code's definition. Each code should come from one named definition, with the codes and messages clients receive unchanged.

In GetCollectionPropertyServiceImpl.process there are two failure paths. A missing collection for the business throws "NOCO0000002". A null or id-less collection property throws "NOCOPTY0002". Each path passes the literal twice, once as the exception code and once to CollectionResponseCode.getMessage. The same pattern repeats in ActionValidator, the delete and find services for events and actions, and probably elsewhere. A typo in either copy would compile and produce a wrong code or a missing message. I want each code to live once, as a named constant on its response-code class. CollectionResponseCode gets COLLECTION_NOT_EXISTS and CODE_COLLECTION_PROPERTIES_NOT_EXIST. EventResponseCode, ActionResponseCode and their siblings get the matching constants. Every call site then references the constant in both places.

The constant values must equal the existing strings exactly. The message source keys on them and clients may match on them, so I need to confirm each value when I add or reuse it. The names are a little uneven because some take a CODE_ prefix, but consistent naming is a separate job. Comments that quote literals like NOCO0000002 can stay accurate. Tests should check that each failure path still produces the same code and the localized message it produced before.